The activity-result handler, and several click listeners, copy a static activity field such as MainActivity.initialFlag or RemoveBgActivity.DEFAULT_OFFSET into a local that is never read. This is clutter that suggests a dependency that does not exist. The dead reads should go, and behaviour should stay the same.

In ActivityResultHandler, both branches of the switch open by reading a static field into a local. Case 0 reads MainActivity.initialFlag into NAVIGATION, and the default branch reads RemoveBgActivity.DEFAULT_OFFSET into orange. Neither local is used afterwards. The real work is the null-parameter check, the result-code test against -1 and the cast to the host activity, and none of it involves those values. The same pattern appears across the other listeners, where EditorActivity.EDITOR_FLAG, CameraActivity.CAMERA_FLAG and EditSuccessfullyActivity.DEFAULT_VALUE are also copied into unused locals.

The cleanest fix is to delete these locals, not rename them or put them to use. Giving them meaning would invent behaviour. One thing to check is whether touching a static field triggers class initialisation. If those fields are compile-time constants, the read is already inlined and removing it changes nothing. Otherwise, the handler receives an activity that is probably already loaded, so nothing should change there either. This is worth confirming. Where removing the reads leaves imports unused, as in DialogDismissClickListener, those imports should go too. No new test is needed. The existing result-code and click behaviour should still pass.